Many fields in the game screen and actor classes have names that do not match what they hold. startRow/startCol mark the pipe tile. levelStartTime, countdownLimit and hitCount track the alarm and the scraps fed into the pipe. An actor's startTime records when its end began. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the play test should keep checking the same behaviour under the new names.

The play test for the crate-into-the-pipe scenario reads GameScreen.startRow/startCol to find the pipe tile and remember its kind. It waits on levelStartTime leaving -1 as the sign the alarm has started, and checks that countdownLimit lies between the pipe kind and twice that value. For the lost room, it waits on the player's startTime no longer being -1. The Actor comment already says that field is "-1 while the actor's end has not started", so the name is misleading rather than the logic being wrong.

The fields are being renamed across the game screen and actor classes: pipeRow/pipeCol, alarmTime, alarmLength, scrapCount, scrapLimits, and endTime on Actor. Since the tests reference the fields directly, they have to move with them. Keeping the old names as aliases would leave two names for one piece of state, so I'm renaming outright and updating every reader. RoomsTest and ScrapTest need the same treatment. Other uses of these fields across the project probably do too and still need a look.

This is a pure rename, so the assertions keep their meaning and constants. The tile at the exit becomes 10 and the pipe tile becomes 3 once the alarm fires. The alarm length stays at or above the pipe kind and below twice it. The waits on alarmTime and endTime still compare against -1L, which pins the "not yet started" sentinel. The timeouts and the high-score check are unchanged.